The navigation toolbar interface and the saved-locations strip are moving to Kotlin-style properties, and the main navigation toolbar no longer compiles against them. It still overrides a `getView()` function and calls setter methods for the "show all locations" button and item elevation. The toolbar should fit the new API without any change in behaviour. The floating elevation should also be one documented value in dp, so the toolbar, its search bar and the location items keep matching shadows.

`MainNavigationToolbarView` currently satisfies `INavigationToolbarView` with `override fun getView() = this`. In `bind` it calls `setShowAllLocationsButton(true)` on `mainNavigationToolbarSavedLocations`. The elevation block gives the root and `mainNavigationToolbarSearchBar` the same `toolbarElevation`, then passes it to the saved locations through `setItemElevation`. The interface now declares `view` as a property, and `TitleToolbarView` moves to `override val view: View get() = this` as well. Once the saved-locations view exposes `showAllLocationsButton` and `itemElevation` as Kotlin properties, their setter functions are probably not callable by those names from Kotlin. So I switch to property assignment rather than adding Java-style setters back. That would split the API for no gain.

The floating style still sets all three elevations to the same value, and a non-floating style still sets every one to 0. I only change how the values reach the items. I also define the floating elevation once, as 4 dp converted with `dpToPx`, with a comment saying it covers the toolbar, search bar and bar items. That conversion happens at top level, so it probably depends on system display metrics. That needs a quick check. The new import sits between the katana imports and should be reordered. Other views using these APIs still need a look. A test should check three things: `view` returns the toolbar itself, the all-locations button is shown after `bind`, and switching between floating and non-floating styles gives the root, search bar and every location item the same elevation.